The navigation click dispatcher names its callbacks after media-player actions (play, pause, stop, seek, volume, share and so on), but each one actually opens an app screen such as Home, RaC, Podcast or Menu. Anyone wiring the navigation bar has to decode which "player" callback belongs to which screen, and the bar itself calls the Menu handler "settings". The callback names should match the screens they serve, and the bar's Menu handler should be called Menu, so the wiring is readable and hard to get wrong. Navigation behaviour must not change.

Right now ActionDispatcher takes a Screen plus fifteen no-argument callbacks, and invoke() runs exactly one of them through a when on action. Any screen not listed falls to an empty else branch and nothing happens. The callbacks are named onPlayClick, onPauseClick, onStopClick, onSeekClick, onVolumeClick, onShareClick, onDownloadClick and so on. None of those names has anything to do with navigation. Screen.Home runs onPlayClick, Screen.Menu runs onShareClick, and Screen.FendenixMotel runs onDownloadClick. The logic is correct, but reading it means keeping a mental table from player verbs to screens.

The mismatch matters because NavigationBar passes its handlers to the dispatcher by position. Its own comment warns that the argument order differs from its parameter order and has to follow ActionDispatcher's. With meaningless names on the receiving side, checking that order means counting positions. On the bar's side the Menu handler is called onClickSettings, which adds a second mismatch. So I want every dispatcher parameter named onClick plus the screen it serves: onClickHome, onClickRaC, onClickPodcast, onClickMenu, onClickFendenixMotel and the rest. I will use the screen names exactly as Screen spells them, even where a name like RaC or ObtaZa is unclear to me. I also want onClickSettings in NavigationBar renamed to onClickMenu, in its parameter, in the comment and at the call site.

I considered also reordering the dispatcher's parameters to match NavigationBar's order, or switching the call to named arguments. Reordering would force me to re-check every positional caller at the same moment as the rename, and that is exactly the kind of slip the rename is meant to prevent. So I keep the positional order as it is. Home, RaC, Podcast, TalviVo, Tdj, Brarilio, Results and Menu come first, then ObtaZa, FendenixMotel, BeldaNor, DJs, JaviYMar, MateoYAndres and Interviews. Each new name takes the slot its old counterpart held: onClickFendenixMotel replaces onDownloadClick in tenth place, and onClickBeldaNor replaces onRepeatClick in eleventh. The when branches keep their current screen-to-slot pairing, so positional callers behave exactly as before. Named arguments become a sensible follow-up once the names mean something.

Since this is a pure rename, the risk lies in callers that use named arguments with the old names, which would stop compiling. I still need to search the project for other constructions of ActionDispatcher and other callers of NavigationBar that pass onClickSettings by name. The else branch stays as it is, so screens outside the list still do nothing.

A test should build a dispatcher for each listed Screen with fifteen counting callbacks. It should assert that only the callback named for that screen fires, and fires once per invoke. It should also assert that calling invoke twice on the same instance runs the same callback again, and that a screen handled by else fires none. Driving NavigationBar clicks for Menu, Results and ObtaZa would pin down the spot where the orders diverge.